The category strip at the top of the customer list uses a different adapter than the rest of the marketplace category code. That code now reads the plain `selected` property on `CustomerType`. The list should bind categories through the marketplace category adapter, so selection highlighting and tap-to-scroll behave consistently.

Right now `CustomerListAdapter` holds a `CustomerTypeAdapter` as `categoryAdapter`. Its click handler reads `isSelected` on the tapped `CustomerType` to decide whether to keep `position` as the scroll target or reset it to 0. The model's flag is now `selected`, not `isSelected`, and `MarketPlaceActivity` and `MarketPlaceCategoryAdapter` already toggle and read `selected`. So this file needs the same rename, or it will not compile. I'm switching the field to `MarketPlaceCategoryAdapter`, which is what renders category items with the none-selected-means-all-active rule and the customer-image fallback.

The scroll logic stays the same. Tapping an unselected category keeps its position, and tapping a selected one resets to 0. The check runs before `onCategoryClick`, which flips the flag. A test should pin down that ordering for both states. I should probably also check that `MarketPlaceCategoryAdapter` exposes `items` the way the activity expects.